Every time the DTD configuration dialog is opened, its table registers a listener with the shared DTD list, and that listener stays registered after the dialog closes. Closed dialogs then keep receiving updates and cannot be freed. Closing the dialog should fully disconnect it from the DTD list.

Right now the DTDTable constructor registers an anonymous PropertyChangeListener on DTDList.getInstance() and keeps no reference to it. DTDList is a singleton, so its mPcs support holds that listener for as long as the program runs. Through the listener it also holds the table and its model. Each opening of the dialog leaves one more stale listener behind, and each one keeps reacting to list changes for a table nobody sees. I can't unregister it because nothing holds the reference. So I'm keeping it in a _listener field on DTDTable and adding a removePropertyChangeListener method to DTDList that forwards to mPcs.

The clear place to unregister is right after ApplicationDialogs.invokeModalDialog(dialog) returns. The call is modal, so at that point the dialog is finished, and the method already does its endModalHelp cleanup there. Relying on a finalizer or a weak listener would be less certain. A test should open and close the dialog several times and check that the DTD list's listener count returns to what it was before.